The contractor view screen no longer builds against the rest of the app. Several of its calls point at names that the surrounding code does not provide in that form: the empty-text helper's string companion, the companion factories that build the edit intents for the two edit screens it opens, and the view utility used to convert the bottom padding from dp. The screen's calls need to match what those classes actually expose, so the module compiles again and the date, period, range, balance and error-dialog flows keep working exactly as they do now.

Right now ContractorViewActivity reaches the two edit screens through DraroZoEditActivity.Companion.newIntent and SydaTroEditActivity.Companion.newIntent. It pads the content through ViewUtils.instance.dpToPx(52) and builds an empty dialog title through StringExtKt.emptyText(StringCompanion.INSTANCE), imported from runtime. The other files that move with this one are doing the same kind of alignment. YearFieldController switches to getHcsYaer, getHcsType and HousingCodeType.Companion.fromValue. IndicatorFormPresenter switches to getNds, getSelected and getValue. YearFieldController already passes StringCompanionObject.INSTANCE into StringExtKt.emptyText, and IndicatorFormPresenter passes it into StringExtKt.empty. So this activity is probably one of the call sites still using names that no longer line up with their declarations.

The fix is to call what the targets expose. For the intent builders that is the Companion2 object's createIntent. The singleton field is ViewUtils.INSTANCE. The string companion is kotlin.jvm.internal.StringCompanionObject, matching the other callers of emptyText. I still need to look at the edit activities to confirm that createIntent on Companion2 takes the same argument order. For DraroZoEditActivity that is the context, then the nullable end date, then the start date. For SydaTroEditActivity it is the context and a SydaTroParams.

I could add newIntent aliases on the edit activities instead, the way DocumentViewActivity's IntentFactory gains aliases over buildIntent. But that only spreads duplicate entry points. It is better to fix this caller directly, because it is the code that uses the wrong names.

Behaviour must not drift while I rename. showPeriod passes toDate before fromDate, and I keep that order and do not "correct" it. showTimestamp keeps passing null for the end date. showSelectedDate still builds SydaTroParams with the default mask 2 and a null second argument. The dp value stays 52, so the content still clears the events sheet. The error dialog still uses the ResourceIds2.errorMessageFormat message, and its title still comes from emptyText. Only the receiver type of that helper changes. The launchers stay as they are: contactEditLauncher for the DraroZo screen and accountEditLauncher for the SydaTro screen, each followed by showEmptyState.

Compiling the module is the first check. I should also grep for any remaining StringCompanion imports or Companion.newIntent calls on these two activities elsewhere. A test should pin down that each show* method launches an intent aimed at the right edit activity, on the right launcher, with the expected dates in the expected slots. One case should cover the null end date from showTimestamp, and another the defaulted params from showSelectedDate. showBalance should still set 52 dp of bottom padding. showDialog should still pass an empty title and the formatted error message.